The list scroller no longer fits the rest of the UI. Screens and widgets now draw through the common graphics type and read the shared held-pointer state, but the scroller still expects the old graphics type in its clipping calls and checks a different pointer flag to decide when a drag is under way. Scrolling lists should build and drag the same way every other screen does.

The scroller's `clip` and `transform` take a `GameGraphics`. Each sets a clip one pixel shorter than the given height, clears any existing translation and then translates by the negative scroll position. Callers now hold a `Class_dx`, which the screen and button code draw with, so both signatures must take that type. The bodies only use `setClip`, `translate` and the translate getters, so their behaviour should carry over as long as `Class_dx` offers those same methods, and that needs a check. Both input paths open with `GameCanvas.pointerPressed`. Elsewhere the held state is `pointerDown`. `Screen.handleInput` uses it to highlight a bar slot and `resetInput` clears it. If the scroller keeps reading the other flag, a reset would not stop a drag.

I am switching both drag checks to `pointerDown` and leaving the logic inside unchanged. A press still starts a drag only when `wasPressedIn` hits the view, and the history is still filled with the current pointer so the first delta is zero. I need to confirm that `GameCanvas` still exposes `pointerDown`, `wasPressedIn` and `pointerX` under that name, and probably other users of the old flag or graphics type need the same change. A test should cover three cases: a press inside the view starts a drag with no jump, a press outside does not, and after `resetInput` the next update starts no drag.